Many view models import SingleEventLiveData under the alias SingleLiveEvent. The code then uses a name that matches no class in the project, which makes searching and reading harder. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now LayoutRecommendationsViewModel imports livedata.SingleEventLiveData and renames it SingleLiveEvent. The addedMessage field is built through that alias. The same aliased import appears in DeliveryDateViewModel, PriceTagViewModel, LoginViewModel, SearchViewModel, SelectionViewModel, CreditOfferViewModel and several other view models. Anyone who searches for SingleEventLiveData misses every place that uses the alias, and a reader has to look at the imports to learn what SingleLiveEvent is. I'm not changing the class or the field types, only the names.

I could rename the class itself to SingleLiveEvent. But that name exists only as an alias, and renaming the class would touch its definition and every direct user. Dropping the alias and using the real name is the smaller fix. In each file I replace the import and every reference, including the typed declaration and constructor call in SelectionViewModel. I also need to check that the alias isn't left in the files I haven't listed, or one of them won't compile. There is no behaviour to test. A clean compile and the existing tests passing are enough.